The site-editing step no longer fits the shared code it depends on. The meetings API client, the secondary and additional site adapters, the region picker popup and the campus model now use a Kotlin-style surface: plain construction, callbacks assigned as properties, and a property rather than a method for the home-campus check. Bring this screen in line with that surface so the module builds again. Dragging, clicking, region filtering and home-campus handling must behave exactly as they do today.

Today the fragment gets its `MeetingsApi` lazily through `createMeetingsApi()`. It wires the site lists through setter functions: `setOnLongClickDrag` on the secondary adapter, `setOnClick` on both adapters, and `setOnSubmitClickCallback` on the region popup. When loading, it finds the home campus with `isHomeCampus()` called as a function. The surrounding code is moving to idiomatic Kotlin. Other call sites now use `isReplaceSpaces1toSpaces2` and `locationOnScreen` as properties, a `TabData.onClick` that is a nullable function-typed value, and named arguments such as `action =`. So these helper calls probably no longer match what the adapters, popup, campus entity and API class expose.

The change is mechanical. The client becomes a direct `MeetingsApi()` construction, still behind `by lazy`. The three click and drag hooks and the submit hook become property assignments of the same lambdas. `isHomeCampus` is read as a property. I could add thin setter shims back to the adapters so this file stays as it is. I prefer not to, because that keeps two ways to register one callback. With a single callback slot, assignment makes it clear that a later registration replaces an earlier one.

The lambda bodies stay untouched, so the edge cases stay where they are. The long-press lambda still receives its argument as `it` and only calls `touchHelper.startDrag` when `searchKw` is empty. The secondary click still skips its removal branch for sites whose `meeting.pined` equals `"true"`. The additional-site click keeps its explicit `Site` parameter type. I need to check that each property's function type has the same arity and parameter type as the old setter took. The submit callback's two ignored parameters must still line up, and the drag callback must still receive the view holder that `startDrag` expects. Otherwise the lambdas would infer differently. Other screens that call the old setters or `isHomeCampus()` probably need the same update.

A test should pin down three behaviours. Long-pressing a secondary site starts a drag only when there is no search text. Tapping a pinned secondary site does nothing in secondary mode and makes it home in home-site mode. After loading, the home campus, found through `isHomeCampus`, is kept out of `metaSortedData`. Submitting the region popup should also still clear `selectedRegion` and refill it.